Composables read the Hurt navigator through a helper that lives outside the navigation package, in an unrelated utility object. They should be able to get the navigator from the navigation package itself, next to `LocalHurtNavigator`, so call sites such as `OfferIconsContainer` stop depending on that outside object.

The navigation file holds `LocalHurtNavigator`, a static composition local whose default is `HurtNavigatorNoOp()`. `OfferIconsContainer` reads the navigator through `ComposeUtils.consumeHurtNavigator()` from another package, and I want that lookup to sit beside the local itself. So I add a top-level `@Composable fun consumeHurtNavigator()` that returns `LocalHurtNavigator.current`, and switch the call site's import to it. Other call sites probably use a `currentOrThrow` accessor on the local. Rather than rewrite those, I add a composable extension property `currentOrThrow` on `ProvidableCompositionLocal<HurtNavigator>`.

The edge case is the name. The local always has a value, a no-op outside any provider, so this accessor never throws. I say so in its KDoc so nobody expects a crash when no provider is set. I also need the `Composable` import. A test should confirm that with no provider both accessors return the no-op navigator, and inside a provider they return the provided instance.